When the sliding menu layout is selected (MenuType 2) on Honeycomb or newer, opening a screen through the launcher helper is supposed to start fresh, with the previous activities wiped from the task. Instead the old screens stay on the back stack, so pressing Back walks through stale activities rather than leaving the app. This happens for the feeds screens and the data list screens alike. The launch should really reset the task on those devices so navigation behaves the same as the plain layout. Older devices and other menu types should keep behaving as they do now.

Every launch path in IntentLauncher has the same block. It reads MenuType from prefs, defaulting to -1. When the value is 2 and the device is at Honeycomb or above, it calls intent.setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Below Honeycomb, it instead points the intent at SlidingFeedsActivity or SlidingDataListActivity through setClassName with actPath. Any other menu type, including the unset default, falls through to the plain activity.

The cause is in how Android treats that flag. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is quietly ignored. So the Honeycomb branch sets a flag that does nothing, and the existing task is never cleared, which is exactly the leftover back stack being reported. The fix is to pass FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Adding NEW_TASK probably also matters if any caller hands in a non-activity Context, but whether that happens still needs a look at the callers.

I count seven places with this block: four consecutive feed launchers, one data list launcher, a later feeds launcher with group and layout extras, and a data list launcher near the end of the file. The obvious alternative the repetition suggests is to pull the block into a private helper that takes the intent and the sliding class name. That would prevent the next drift. I'm choosing to edit each site in place for now, so the change stays a pure behavioural fix and the branching, comments and per-site class names stay untouched. A later refactor can consolidate them.

I'm also keeping setFlags rather than switching to addFlags. The existing code already replaces the intent's flags wholesale in this branch, and I don't want to alter which other flags survive as a side effect of this fix. It is still worth checking whether any of these methods set flags on the intent before this block, because setFlags would wipe them. That was already true before and stays true.

For edge cases, the API check is unchanged, so pre-Honeycomb devices keep the setClassName route to the sliding activities and get no new flags. Menu types other than 2, and the -1 default, never enter the branch, so they are unaffected. The only behavioural difference is on Honeycomb-and-up with MenuType 2, where the target activity now starts as the root of a cleared task. I should confirm that no target activity declares a launchMode or task affinity that interacts badly with NEW_TASK. Nothing else in the file needs to change for this.

A test should stub prefs with MenuType 2 and an API level of Honeycomb or higher. For each launch method, it should assert that the resulting intent's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A second case below Honeycomb should assert that the component is the matching Sliding activity and that neither flag is set. A third case with MenuType -1 should confirm the intent still targets the plain activity with no flags. Covering all seven sites guards against one of the copies being missed.